The home screen no longer lines up with the shared pieces it depends on. The configuration holder, the preferences helper, the start screen's promo lists and the exit helper now live under other packages and names. The home screen still refers to the old ones, so it does not build and cannot show the promo card or open the "more apps" link. The home screen should use those shared pieces again without changing what the user sees. That covers the promo card, the fallback banner, the "more apps" button and the double-back exit. Promo data should still come from the start screen.

Right now MainActivity imports AppConfig from app.ui.config and PrefsManager from app.ui.prefs. It reads four static lists on StartActivity: bannerUrls, appLinks, iconUrls and appNames. It calls ExitHelper.exitApp() on the second back press and opens AppConfig.moreAppsUrl for "more apps". The shared code now uses different names. AppConfig sits in app.melrabex.core.main.data.config and carries the server's ac_link as acLink. PrefsManager comes from com.app.splash.exit.core.util. StartActivity exposes listAppUrl, listAppName, listAppIcons and bannerLink, and the grid's item listener already wraps positions into listAppUrl. The exit call is ExitHelper.exit(). Every old reference in this file is therefore stale.

I want to point the file at the current names rather than add aliases or forwarding fields in the old packages. Keeping two names for the same static lists would let the start screen fill one set while the home screen reads another. That is exactly the silent empty-card bug to avoid. There should be one list per kind of data.

The mapping has to be exact. The icon view takes listAppIcons, the picture view takes bannerLink, and the name text takes listAppName, all at the same randomAdIndex. The fallback check keeps its meaning: the banner layout shows only when all four lists are empty. Otherwise llAd is visible and ll is gone. The rating stays fixed at 4. "More apps" now parses AppConfig.acLink and keeps the same toast when no app can handle it. The install button and the other places that read appLinks elsewhere in the file probably need the same rename to listAppUrl, and I will search the whole class for leftovers.

A test should have the start screen load a cached answer of ten apps and then open MainActivity. It should check that llAd is visible and ll is gone. It should check that the name shown is "A" plus randomAdIndex and that the install button opens that app's market://details link. It should also check that "more" opens the ac_link from the answer, and that empty lists bring back the fallback layout.